The navigation FragmentFactory interface declares its dialog-producing methods (placeholder, premium confirmation, hotspot, request user info, payment options, login, OEM channels, collections) as returning the opaque type androidx.fragment.app.k_2. Callers cannot tell from the signature what they get back, and they have no clear type to program against. These methods should return the standard AndroidX DialogFragment, so the contract reads plainly and matches what the implementations actually build.

Today the interface imports androidx.fragment.app.k_2 and uses it as the return type of eight factory methods. The name is unclear. Judging from what the navigation3 FragmentFactory returns (PremiumConfirmationFragment, RequestUserInfoFragment, OemChannelsFragment, CollectionsPopupFragment, and a BaseDialogFragment in the payment and login branches), it probably corresponds to DialogFragment. The other methods already return named types like BaseDialogFragment and BaseController, so these eight are the odd ones out.

I'll switch the import to androidx.fragment.app.DialogFragment and change the eight return types. I won't narrow them to BaseDialogFragment. The placeholder and hotspot methods may not produce a BaseDialogFragment: createHotspot just throws "Hotspot map not supported". DialogFragment is the type every implementation can satisfy. Because this is an interface, the navigation3 implementation has to change in lockstep, both its import and each overriding signature, or it won't compile. The method bodies stay as they are.

Any caller that stores the result in a k_2 variable, or calls k_2-specific members on it, still needs a look. I'll also check that PlaceholderFragment and the collections popup really extend DialogFragment. A compile of the whole project is the main check. A small test could call each factory method and assert that the result is a DialogFragment, and that createLogin and createPaymentOptions keep the prefill bundle as arguments.